The domain switch helper and its siblings in the login module are out of step with the APIs they depend on. The OSS config interface now exposes Kotlin properties rather than getter functions, and the mediator used to reset per-domain services is no longer the entry point. The helper should compile again, and switching domains must still reset services and give OSS fresh configuration.

Right now, when switchDomain is true, DomainSwitchHelper re-initializes OssUploader with an OssConfigProvider and then calls ServiceLocator.getMediator().reset(), so services built for the old domain set are dropped. OssConfigProvider overrides getRetrofit(), isTestEnv() and getListener() as functions. The OssConfig contract now declares these as properties: retrofit, isTestEnv and listener. The locator's reset is now reached through getUserService(). Both call sites break together, much like the renames elsewhere in the login module, such as getWebViewRouterApi and interceptBackPress.

I'll turn the overrides into vals that use custom getters, not stored initializers. A stored value would capture a single Retrofit and a single domain check when OssUploader is initialized. The getters keep today's behaviour: every read builds a new Retrofit from RetrofitClient, compares DomainManager.getDomainSet() with DomainSet.test, and creates a new stateless callback. I'll move the comments so they say "read" instead of "call". The case to test: after switching domains, reading retrofit and isTestEnv again gives the new domain set, and the user service reset runs only when switchDomain is true.